Several places that set avatar and icon images on SimpleDraweeView use controller-builder chains wrapped in repeated casts to PipelineDraweeControllerBuilder, sometimes three levels deep. This happens in the forum profile fragment's avatar code and in the forum statistics fragment's icon code. The code is hard to read and easy to break when edited, and the import exists only to support those casts. I want these calls written as plain fluent chains with no change in behaviour: the same image request or URI, tap-to-retry still off, and the old controller still reused.

Today ForumProfileFragment builds the avatar controller in three branches. If there is no avatar URL, it loads either R.drawable.default_avatar_dark or R.drawable.default_avatar_light through ImageRequestBuilder.newBuilderWithResourceId, and it picks between them by checking whether config.PrimaryBgColor equals "DARK". Otherwise it loads Uri.parse(avatarUrl) with setUri. Every branch calls setTapToRetryEnabled(false) and setOldController(avatarDrawee.getController()) before build(), and the chain is wrapped in nested casts to PipelineDraweeControllerBuilder, three deep in the two default branches and two deep in the setUri branch. As I understand Fresco, the builder methods return the concrete builder type, so these casts are probably redundant. I should still confirm that setImageRequest, setUri, setTapToRetryEnabled and setOldController all type-check against the Fresco version this project uses.

I'm removing the casts and leaving the chain otherwise untouched, rather than pulling a shared helper out of the three nearly identical blocks. A helper would also tidy things up, but it changes more structure than I want here, and the goal is a readability cleanup that cannot alter behaviour. Once the casts are gone, nothing else uses the PipelineDraweeControllerBuilder import, so I'll drop it. That assumes no other usage elsewhere in the file, which I need to check. ForumStatisticsFragment has the same triple-cast pattern around iconImg, built from newBuilderWithSource(Uri.parse(iconUrl)), so I'll clean that up the same way and remove its import. The try/catch around it stays as it is.

Nothing should change at runtime. The main check is that both files compile. After that, a quick look at the dark-theme default, the light-theme default, a remote avatar and a forum icon should show them loading as before, with tap-to-retry still disabled.